The list adapters and similar code across the app are full of redundant casts. Examples are wrapping getItem(position) in a cast to the adapter's own element type, casting a typed list's get() result, and casting a method that already returns int. In the Facebook post details comment adapter, every field read repeats ((Data) getItem(position)). These casts add noise, hide the fact that the adapters are already generic, and trigger "redundant cast" warnings. The goal is a tidy-up with no behaviour change: drop the unnecessary casts so the code reads cleanly and the warnings go away.

In the FacebookPostDetails comment adapter, getView reads each comment through ((Data) getItem(position)). It does this for the profile picture URL and tag, the name, the message, the created time, the likes count, the liked state, and the like tag. Each access casts the result of getItem. The cast only means something if the adapter is raw or typed to a supertype of Data. If the adapter is declared over Data, which I'm fairly sure it is given how the other adapters in this sweep look (for example, CategoryAdpater extends ArrayAdapter<TwitterAccount>), getItem already returns Data and the cast does nothing but clutter the code. I'll confirm the adapter's generic parameter before removing the casts, because with a raw type the code stops compiling.

I'm choosing to simply delete the casts rather than pull getItem(position) into a local variable. A local would be tidier still, but it changes the shape of the method. The aim here is a mechanical, warning-driven cleanup that can be applied the same way across many files, such as NewsCategoriesList, D2LGroups, BulletinsCategories, TwitterCategoryList, Blog, and LibraryContact, plus the int casts on Utils.dipConverter and the LinkedInLanding cast in JobDetailsFragment. Keeping each edit to "remove the cast, touch nothing else" makes review trivial. The comment about the "commentId|Like" tag format still holds, because the tag is built from the same getId() and the text "Like"/"UnLike".

Behaviour must not change. A cast to the static type the expression already has compiles to nothing extra, so runtime is identical, and null handling is untouched: the getLikes() null check is still there. There is nothing new for a test to exercise beyond compiling cleanly. If anything, an existing UI or adapter test should still show the same name, message, time, like-count visibility, and like/unlike tag for a given Data item. The other files need the same check that their collection or adapter is really generically typed before their casts go.